The layout code in the settings screens still calls the foundation layout helpers through opaque names such as d1_2.f, z0_2.a, m.j_2.f and the d0_2 type. In the password prompt's button row, nobody can tell from the code that it fills the width and spaces its two buttons evenly. Give these helpers readable names across the affected files so the layout code can be reviewed and maintained. Rendering must not change.

In the password prompt section, when the settings are not fully locked, the code builds a Row that holds two buttons. It takes a modifier from d1_2.f(ModifierImpl.Companion, 1.0F) and an arrangement from the field m.j_2.f. It then gets a measure policy of type d0_2 from z0_2.a(arrangement, Alignments.Top, composer). Read against how the same helpers are used in the other dialogs, d1_2.f with 1.0F is fillMaxWidth, z0_2.a is the row measure policy, d0_2 is MeasurePolicy, and the j_2 fields are the Arrangements constants. In that mapping f is SpaceEvenly, g is SpaceBetween, e is Center and c is Top. I am only renaming here. Each call keeps its arguments and its position, and that matters because the startReplaceableGroup keys and the group nesting around the calls must stay in the same order and count.

So in this file I swap the imports to measure.MeasurePolicy, foundation.SizeKt and foundation.RowKt. I type the arrangement as foundation.HorizontalOrVerticalArrangement and read it from Arrangements.SpaceEvenly. The same renaming has to land in every file that uses the m.* and b1.d0_2 names, or the build breaks. That includes the dialog, the settings item and the mode header files, and probably more. A test should confirm that the project compiles and that the button row still spans the full width with evenly spaced buttons. It should also confirm that the row is still hidden when fullyLockedState is true.